The order point sheet is being brought into the build, and its observer class does not fit the lifecycle library the app compiles against. It reads and writes its LiveData through the short names d, k and l instead of the real accessor methods. It imports DeliveryInfo from the package m6 instead of the package it now lives in. It also cannot be handed to LiveData's observe, because it is only a Kotlin function type. The point fragment needs to observe its sources with these observers and compile cleanly, with the current behaviour unchanged.

PointObserver is one class that handles several observed values. caseIndex decides which value an instance receives and which PointViewModel field it goes to: menus, membership, isLoading, benefit, deliveryCharge, and the later cases. In each branch it calls checkNotNull on the incoming value. It then compares the value with the current contents of the target MutableLiveData through Intrinsics.areEqual and only publishes when they differ. The isLoading branch publishes differently from the others. Today all of this uses d() to read, k() to set and l() to post. The class implements only Function1, so its entry point is invoke.

There are two problems. First, the method names d, k and l are not the real LiveData API, and DeliveryInfo is imported from m6 rather than the delivery package. The file cannot compile next to the real androidx types. Second, the fragment wants to pass these instances straight to LiveData.observe, and that takes an androidx.lifecycle.Observer, not a Function1.

I will map the names directly: d becomes getValue, k becomes setValue, and l becomes postValue. Keeping the isLoading branch on postValue while the others use setValue preserves the existing distinction, so nothing about threading or timing changes.

For observing, I could wrap each instance in a lambda inside the fragment or add a separate adapter class. Both would duplicate the caseIndex dispatch, or at least its wiring. Instead the class will implement Observer as well as Function1, and the Observer callback will simply forward to invoke. The logic stays in one place, and any existing callers that treat the class as a Function1 keep working.

A few edge cases need care. The equality guard must stay exactly as it is, so repeated emissions of an equal list or object do not re-notify downstream observers. The checkNotNull calls stay too, so a null arriving through the Observer path fails the same way it does through invoke. With postValue, the getValue comparison sees the old value until the post is delivered. That is how the loading case already behaves, and I am not changing it here. The nearby comment about "l rather than k" now names methods that no longer appear, so it is worth rewording to postValue and setValue.

Other files move at the same time. The binding for the point sheet also switches its pointToggled and pointCharge reads to getValue. The adapter brings back the P06 imports for the point rows. The fragment still needs a look to confirm it registers these observers with observe and a lifecycle owner.

A test should check four things:
- Each caseIndex writes to the right ViewModel field.
- An equal value causes no second set.
- isLoading goes through postValue while the others use setValue.
- Delivering a value through the Observer callback has the same effect as calling invoke directly.